The image generator Ant task has no way to ask for a byte alignment on the generated image data. Users need an `alignment` attribute, for example `alignment='16'`. It should pad the raw image header and the data offset to that boundary. It should also carry the value into the generated resource lists so the linker places the data correctly. Invalid values such as 0 should be rejected.

The task already forwards string options like `byte` into its options object through setters such as `setByte`. There is nothing to accept an alignment. I plan to add a `setAlignment` setter that stores the string in the options' `extra` field. That looks like the slot the converter already reads for this setting, so I don't need a new options field. I still need to check that the converter parses `extra` as the alignment and validates it. Doing that in one place is better than checking in the task and duplicating the rule.

The test should build a one-pixel RGB565 image with endianness little, arch 8.0 and alignment 16. It then checks five things. The raw output is 32 + 4 bytes long. The byte at offset 16 is 24, which is probably the data offset within the header. The generated .lscf contains align="16". The resources list entry reads images/main.png_raw:16. Last, alignment 0 has to fail with a BuildException whose message contains [M15]. That locks in the error code for invalid values.